Subtitle scenes misbehave when they are reused. After one is prepared again or torn down, the title, description and time styles from the previous video carry over. The vertical offset and overlay drawer also stay alive. Tight timing near a subtitle's end can also shift appear or disappear frames backwards. Each prepare should start clean, teardown should release everything, and timing adjustments should never go negative.

In SubtitleScene.prepare() only `styles` is reset to null. The cached `titleStyle`, `descStyle` and `timeStyle` survive into the next run, so a scene prepared for a new AV can render stale styling. The teardown path destroys and nulls `lineDrawer` but does nothing with `overlayDrawer` or `offsetY`. That probably leaks the overlay drawer's resources and leaves a scroll offset behind for the next use. I'll null the three styles in prepare(), next to `styles`. In teardown I'll reset `offsetY` to 0 and destroy then null `overlayDrawer`, the same way `lineDrawer` is handled.

The timing code computes `sub = Math.min(sub, limitLength - difChar_last_1)`. It also computes `goDownNext` and `goUpLast` as the min of `sub` minus a gap and `limitLength`. When the slack already left (`difChar_last_1` or `difChar2`) is larger than `sub`, or larger than `limitLength` in the first case, these values go negative. `setTimeAppearFrame` then moves frames the wrong way. Clamping each result with `Math.max(0, ...)` keeps the intended cap and forbids backward shifts, so I prefer it to restructuring the branches. The `sub/2` split in the "neither has enough" branch is left as is. A test should cover slack larger than `sub` and check that frames never decrease. It should also check that a second prepare() rebuilds the styles.